The event code reaches the date-time library through short, unclear method names such as ZonedDateTime.f0(), Duration.g(...) and LocalDate.l0(). Nobody reading it can tell that these mean "the current moment", "the span between two times" and "today", and they do not match the library's documented entry points. I want every place that gets the current time, the current date or a duration between two moments to use the library's standard names. Behaviour must not change: start-soon, ongoing, expiry and countdown logic should give the same answers.

In this class, the current time comes from ZonedDateTime.f0() in isStartingSoon, isOngoing, isExpired, the "ends in" text built with TimeFormatter.formatRange, and the relative-time helper that feeds TimeFormatter.between. The hour gap in isStartingSoon comes from Duration.g(now, start). The all-day branch of isExpired compares against LocalDate.l0(). These are the only calls here that stand for the static factories now() and between(), so I map each one to ZonedDateTime.now(), Duration.between and LocalDate.now(). The other accessors, such as C, F, y, b0, W, q0 and K, are instance calls with names that are just as unclear. Renaming them needs a separate, careful mapping, so I keep this pass to the static entry points, where the meaning is plain.

I do not want to change what the logic decides. isStartingSoon still needs the start to be after now and the hour count to be below 2, so exactly 2 hours still does not count. isOngoing still compares only two fields for all-day events. isExpired keeps its order: all-day first, then dateEnd, then dateStart, then the last layer record, and false when none applies. A null from formatRange still becomes an empty string. The same renames are needed in other places that read the clock: BaseCounter.computeStatus, RatingPresenter, EventsLoader, the progress calculation in ShareHelper, and the default date in MelbeRioComponent. Any other callers in the project still need a look.

Tests should pin the boundaries: an event 1 hour out is starting soon and one exactly 2 hours out is not. An all-day event that started yesterday is expired, while one starting today is not. A timed event past its dateEnd is expired. The "ends in" text appears only while the event is ongoing.